When a user posts a comment or a reply on an image detail, the new entry is added to the local list without the poster's avatar being filled in as the comment list expects. Locally inserted comments and replies should show the user's own head picture, on the image detail as on the video and topic comment screens.

After a successful post, the activity builds a PostCommentResponse.ContentBean for a top-level comment (when setPosition is -1) or a ReplyInfoBean for a reply. It fills in the nickname, content and time, and stores Constants.head_pic through setReplyed_head_pic. That setter seems to be the wrong field for the author of the entry. The name suggests the person being replied to, while the poster's avatar probably lives under reply_head_pic alongside reply_name. The bean is probably being reshaped so that reply_head_pic is the field for the author. The same mistake appears in the video detail and topic comment screens, so those change alongside this one.

The fix is to call setReply_head_pic on both beans in both branches. I'm not touching the timestamp or content logic. I still need to check that the bean really exposes setReply_head_pic and that the adapter reads that field for avatars. A test should post both a top-level comment and a reply and confirm each inserted item carries Constants.head_pic in reply_head_pic.